In the creeper leaves layer, the local variables in the overlay code have uninformative names: `pack` holds the overlay coordinates and `f` holds the swell value. This makes the swell-flash logic harder to read and check. Rename them so each says what it holds, without changing rendering, as part of a wider naming cleanup across the creeper renderers.

Today the render method calls getOverlayCoords with the white overlay progress and stores the result in `pack`. It then passes `pack` as the overlay argument to the model's render call, so the leaves show the swell flash and damage red. In getWhiteOverlayProgress, `f` is the result of m_32320_(partialTicks), which the nearby comment calls the swell value. The method returns 0 when (int)(f*10) is even and otherwise clamps f to 0.5–1. `pack` suggests packed light, which is confusing because packedLight is passed right beside it. So I'm renaming it to `overlay` and renaming `f` to `swell`, matching what the comment already says.

The same names are cleaned up in the rerenderer's m_6931_, which has identical flash logic. The gunpowder layer's flag is renamed to describe being hurt instead of swelling. I considered pulling the duplicated flash formula into a shared helper, but that is more than a rename, so I'm keeping this purely cosmetic. Behaviour must not change. A test could check that getWhiteOverlayProgress returns 0 for a swell of 0.42 and 0.5 for 0.35, before and after the rename.